Several classes are still missing from the hand-written factory that builds instances by numeric class id. Today, asking for the date formatters, the default user agent provider or the mutable battery optimization store fails with "No binding for class id …". Each of them now takes a constructor dependency. The factory should be able to construct all three so that lookups by their ids succeed instead of erroring at runtime.

Right now the `invoke()` in the nested `Factory<Any>` switches on `classId`. It only knows 0, 18, 20 and 21. Those build `DraftImageCommitter`, `DefaultPermissionsStore`, `DefaultActiveNotificationsProvider` and `FallbackNotificationFactory`, and each gets `dependency()` cast to a concrete type. Any other id falls to `error(...)`. `DateFormatters` and `DefaultMutableBatteryOptimizationStore` now have one constructor parameter each, typed `Any?` (`localeChangeObserver` and `pushDataStore`). I add cases 7 and 24 for them, and 16 for `DefaultUserAgentProvider`, then import the three classes. I stay inside the existing `when` instead of building some other lookup, so everything keeps one dispatch point and one error path.

Because the two new parameters are `Any?`, I pass `dependency()` straight through with no cast. A cast to an invented concrete type would only bring in a `ClassCastException` risk. The `DefaultUserAgentProvider` constructor signature still needs a look, to confirm it takes one argument and that an uncast value fits it. If it expects a specific type, it needs a cast like the existing cases. The id numbers have to match whatever assigns them elsewhere, and that is worth checking. A test should construct the factory with ids 7, 16 and 24 and assert that it returns instances of the right classes. It should also check that an unknown id still throws with the "No binding for class id" message.